The Wi-Fi check stores its connection and latency results under the phone's own Wi-Fi MAC address. That address is the same on every network, so a check done on one network shows up as that network's result on any other. Home then reports, for example, an office network as checked and safe when it never was. Results should be stored and looked up per network, so a check of one network never appears on another.

Today WifiDetectPresenter passes wifiInfo.getMacAddress() as the key to host.logLatency and host.logConnection, in both latency callbacks, the security-result path and the elapsed/advance path. HomePresenterImpl reads its records with the same kind of value. getMacAddress() returns the phone's interface address, which does not change between networks, so every network lands under the same key. The natural per-network identifier on WifiInfo is getBSSID(), the access point's address. I am switching every use in this presenter to it, together with the lookup in HomePresenterImpl. Write and read have to change together, or stored records stop matching. I am keeping the existing TextUtils.isEmpty guard on the elapsed path, now checking the BSSID.

The test bases need the same change. StandInServerTestBase sets a BSSID instead of a MAC, and the WifiDetectTest lookups use that key. HomeScreenTest should set a fixed phone MAC alongside a BSSID that differs per network. It should then confirm that a record stored for one BSSID does not make the safety and speed rows show results after switching to a network with a different BSSID.